The home screen's stored-data loader and the sync view model push their results into LiveData through an opaque `k` call. That makes the code hard to read and hard to check. Results should be published through the standard LiveData API so it is clear that updates from background coroutines are delivered correctly.

`loadStoredDataBody` is a suspend extension on `HomeViewModel`. It publishes to `watchStatusLiveData` and `listLiveData` through `k(...)`. When nothing is selected it sends empty sets and a `false` list pair. Otherwise it sends the selected and present types, then the list filtered through `withContext(m0_2.c)`. `SyncViewModel.updateUserData` uses `k` in the same way for loading, success and placeholder states. It is unclear what `k` does. Because these functions suspend and may resume on other threads, `postValue` is the correct and readable contract: it is safe from any thread and delivers on the main thread.

I am choosing `postValue` over `setValue` because setValue needs the main thread, and the callers' dispatchers are probably not guaranteed to be main. One catch: `postValue` drops earlier values that have not been delivered yet, so quick back-to-back posts, like the sync loading state followed soon by the result, may collapse into one. Other `k` call sites probably need the same rename. A test should check that the final values observed on each LiveData match the empty and filtered paths.